Elements written with a namespace prefix (for example `x:child`) are not read correctly. Child names don't match the known-name lists, and the end tag of the parent may not be recognised. Reading should depend on the local name only, so that prefixed and unprefixed documents load the same way.

At the moment, readContent in WebPublishItemElement records parentName from r.getName(). The child loop compares r.getName() at end-element nodes (type 15) against that value and looks up r.getName() in webPublishNames. getName probably returns the qualified name including any prefix. So a prefixed child never matches its entry in the list. In this class every child is skipped anyway, so the practical effect here is mostly consistency. In the sibling classes, though, such as ChartTextData, SignatureElement and ViewProperties2, the switch quietly drops prefixed data. I am switching all three uses to getLocalName. Stripping prefixes by hand would duplicate what the reader already knows.

The same pattern exists across many generated element readers, so each one needs the identical switch. The parent name and the end-tag comparison must both use the local name. If only one of them changed, the loop could run past the closing tag. An edge case is a nested child whose local name equals the parent's. Children are skipped whole with r.skip(), so that case should stay safe. Tests should load a prefixed document and an unprefixed one and check that they produce the same result and that reading stops at the correct end tag.